When the main content composable in MainActivity recomposes after a state change, it goes through a standalone restart lambda of its own. That lambda should be consolidated with the shared dialog/action restart handler the other composables already use, so restarts of the main content stay consistent and there is one place to maintain.

At the end of MainActivity's main content composable, the restart scope's updateScope is set to a MainContentRecompose built from the activity, selectedTab, selectedView, entryList, mediaViewModel, changed and a discriminator of 0. The shared DialogActionHandler already takes a case index. I am changing its case 0 so that it calls mainActivity.MainContent with two MutableState values, an EntryList and a media.MediaViewModel, instead of MultiAlbumDialog. So the activity can build a DialogActionHandler with the same arguments and case 0, and the MainContentRecompose import can go.

The argument order needs care. The comment in case 0 says currentView is read from the second argument and showDialog from the third, the reverse of case 1. I need to check that selectedTab and selectedView land in the parameter order MainContent expects. The casts to MutableState, EntryList and Composer must also match what the activity passes. AlbumDialogs also starts registering a DialogActionHandler restart scope, and case 1 now calls ImageViewKt.ImageView. A test should pin that a recomposition after a tab or view change re-enters MainContent with the same state objects.